Settings such as theme, font size, reciter, storage location and the bookmark "do not show" flag are read and written in many places. Each place opens the "settings" preference file itself, with its name and mode typed out every time. This spreads one decision over activities, fragments, the widget provider, the reciter picker and the utility class, and a slip in any copy would quietly split the settings. Every component should reach the same preference store through one shared access point, so the app keeps a single, consistent settings source.

Right now every consumer calls getSharedPreferences("settings", Context.MODE_PRIVATE) directly on whatever Context it has. In Utils that happens in OptionsItemSelected, InitTheme, DetectThemeChange, GetFontSize and both GetVerseUrl paths. ChapterActivity, the chapter fragment's bookmark and play handlers, DownloadActivity's memory/card dialogs, MusicWidgetProvider and RecitationPicker do the same. Nothing is broken as such. The problem is that the file name and mode are repeated literals, so changing how settings are stored means editing every call site.

I'll route all of these through a small helper, SharedPreferencesUtil.getSharedPreferences(context), in the util package. It stays a thin static accessor rather than a cached singleton or an injected object. The callers are static Utils methods, a widget provider and anonymous dialog listeners, and each of them already has a Context on hand, so passing that Context in is the least intrusive change. The helper should keep returning the same "settings" file with private mode. That way existing installs keep their stored theme index, fontsize, reciter, use_memory, use_card and bookmark_do_not_show values, and nobody loses preferences.

Some details need care. Inside DownloadActivity's OnClickListener callbacks, "this" is the listener, so I need DownloadActivity.this. The fragment keeps passing getActivity(). Files that no longer use Context after the swap, like DownloadActivity, should drop the import. Files that still use it elsewhere keep it, and I need to check each file. Every caller needs the new import, including files that look like they only changed one line. The defaults stay as they are: reciter -1 in ChapterActivity and the fragment, 0 in the widget and Utils, fontsize 1, theme 0. The same goes for commit() in RecitationPicker, which widgets rely on.

A test should check that a value written through the helper reads back through a plain getSharedPreferences("settings", MODE_PRIVATE) call, and the other way round. It should also check that theme, font size and reciter behave the same as before the switch.